Formulas generated from expressions with the "and not" (&&!) and "or not" (||!) operators come out wrong whenever one side is a literal true or false. For example, "true &&! x" becomes plain "x" instead of the negation of x. "false ||! x" becomes "x" or even "true" instead of the negation of x. A chain with a single operand comes back as null instead of that operand. The length comparison that feeds a pattern check also reports "<" and ">" the wrong way round. These formulas must match what the expressions actually mean.

The converter folds operands into formula text and short-circuits literals. classify returns 1 for "true", 2 for "false" and 3 for anything else. Both the two-operand branches and the fold loops in createBinaryCalculateOp, plus its second, near-identical sibling, handle the negated operators &&! and ||!, and they treat the right-hand operand as if it were not negated. With &&! and a true left side, the code returns right as it is, but a && !b with a true is !b. With ||! and a false left side, the two-operand branches also return right, when they should return !b. The fold loops for ||! are worse: when current is false they return the literal "true", which is only right when b happens to be false. The comment above that loop repeats the same wrong rule, so it has to be corrected too.

My plan is a small helper that returns the formula text for the negation of a value. A literal true becomes "false", a literal false becomes "true", and anything else is wrapped as (!(value)). I would rather keep folding literals than always emit (!(x)), because the rest of these routines rely on seeing bare "true" and "false" strings. That includes the length checks like left.length() < 6 and later classify calls on current. Wrapping a literal would hide it from later short-circuit steps. I call the helper at every spot where the negated right operand passes through unchanged: the &&! and ||! branches in both two-operand blocks, and the matching fold-loop branches in both fold functions. The branches where the result is already fixed stay as they are. For &&!, that is a false current, or a true next operand, which gives "false". For ||!, that is a true current, or a false next operand, which gives "true".

The doc comment on createBinaryCalculateOp says a single operand returns null, because result is only assigned inside the loop. That is a trap for callers. Seeding result with values[0] before the loop, in both fold functions, makes one operand give back the operand itself. It changes nothing for longer chains, since the loop overwrites result. I'll update the comment to say so. An empty operand array still fails at values[0], the same as before.

The last piece is the length comparison that sets resulatOp from inLength against patternLen. Equal lengths give "=". Today a longer input gives ">" and a shorter one gives "<". The way resulatOp is consumed treats that operator in the opposite direction, probably because the pattern length is on the left side of the emitted comparison. So the two outcomes need to swap. I still want to check the code that reads resulatOp to be sure of the operand order before I commit to this.

I'm not changing the plain && and || paths, or the pairs where both operands are non-literal, which still emit "(a)op(b)". One edge case: the helper calls classify twice. That is harmless because classify has no side effects as far as these branches use it. A value that is already negated just gets wrapped again, which is verbose but correct.

Tests should pin down "true &&! x" giving (!(x)). They should check that "true &&! true" gives "false", "false ||! x" gives (!(x)), and "false ||! false" gives "true". They should check that "false &&! x" stays "false" and "true ||! x" stays "true". Each of these should be covered on both the two-operand paths and the multi-operand folds. A single-operand chain should return its operand instead of null. Finally, the length check should give "<" when the input is longer than the pattern, ">" when it is shorter, and "=" when the lengths match.